The TipTopDialog is meant to let touches outside it pass through to the activity behind. Today, setting that up wipes out the other window flags set earlier in onCreate, including FLAG_LAYOUT_IN_SCREEN, so the dialog loses that layout behaviour. Those earlier flags should survive.

Right now the window setup assigns layoutParams.flags = FLAG_NOT_TOUCH_MODAL outright. The existing comment says as much: every flag set before that point is discarded, FLAG_LAYOUT_IN_SCREEN among them, and only the not-touch-modal flag is left. Touch pass-through works, but the dialog loses whatever onCreate configured, which probably affects where it is laid out relative to the status bar.

The fix is to OR the flag in with |= rather than assign it, so the earlier flags stay and FLAG_NOT_TOUCH_MODAL is added on top. Doing it that way keeps the flag decisions in onCreate rather than repeating them here. I'll rewrite the comment so it no longer describes the replacement. The height and width handling stays as it is. A test should check that after setup the window flags include both FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_TOUCH_MODAL, and that a touch outside the dialog reaches the activity behind.